The list-item binding in the partner audit adapter is harder to read than it should be. The factor that turns the commission rate fraction into a percentage sits in a variable named as if it were a total. The creation time passes through a throwaway single-letter local before formatting. Tidy both so the code says what it means, while every rendered text stays exactly as it is.

In `convert`, the creation time is read into a local `long l` that is used once, in `simpleDateFormat.format(l)`. The commission line builds `BigDecimal total = new BigDecimal("100")` and multiplies the rate by it. That value is the fixed 100 that turns a fraction into a percent, not a sum of anything, so the name `total` misleads whoever reads the `tv_commission` text. I want to rename it for what it is and pass `item.getCreateTime()` straight into `format`. The comments above both spots already explain the epoch-milliseconds reading and the `intValue()` truncation, so the single-letter local adds nothing. I am deliberately not changing behaviour here. Rounding the percentage instead of truncating it, or changing how the date is interpreted, would be separate decisions with their own visible effects.

One thing to confirm is the return type of `getCreateTime()`. The current assignment to a primitive `long` suggests it is probably `long`. In that case inlining boxes it to `Long` exactly as before. If it is actually a boxed `Long`, a null value would fail in `format` rather than at unboxing, so I'll check the entity. Nothing outside this method refers to either local. A test should bind one entity and assert that the time, commission and other texts are identical before and after.